The party item group still depends on the old catalog, base item class and free-position lookup names, which the rest of the project is moving away from. Until it follows along, it drifts from the neighbouring item groups and will stop building once the old names are gone. The group's setup entry point should be called `init()`, like the other groups, and every item should keep exactly its current price, id, registration numbers and tap or hit behaviour. The doc references should also point at the right base class.

Right now PartyItems has a static register() method. It gets the singleton from ShopCatalog.getInstance() and registers SurpriseCake with 1 and 80, PartyHorn with 1 and 70, and SlotMachine with 3 and 30, plus a few others between them. Each nested item, including Fireworks, Beehive, SurpriseCake, PartyHorn and SlotMachine, extends ShopItem. The tap and hit handlers look for room through pasture.getListenerNodes().findFreeSpot(x, y, 70, touchPoint). Beehive, SurpriseCake and SlotMachine return false when that lookup fails. Fireworks calls it and then adds its Fish anyway. Several Javadoc blocks link to ShopItem#onTap, ShopItem#onHitDetailed or plain ShopItem.

The need comes from a rename across the project. The catalog is becoming ProgressRegistry, the item base class is becoming ItemData, and the lookup on the listener nodes is becoming findFreePoint. The new registry name probably reflects that the two numbers passed per item have more to do with unlocking and progression than with a shop. Keeping the group's entry point as register() would read oddly next to the registry's own register method. So the static setup method becomes init(), the same as PropItems, WinterItems and HalloweenItems.

One option is to leave ShopCatalog and ShopItem behind as deprecated aliases, or thin subclasses, so this file could keep compiling without edits. I'd rather not. Two names for the same base class invite new items to pick the wrong one. An alias subclass would also split the hierarchy for any code that checks types. A straight rename across every item group keeps a single vocabulary.

The change has to leave behaviour exactly as it is. The ids, prices, registration order and the number pairs stay as they are. The radius of 70 passed to the free-position lookup stays. So does the way each handler treats that lookup's result: the three that bail out still return false, and Fireworks still adds its Fish at touchPoint regardless. SurpriseCake and SlotMachine keep allocating a fresh CGPoint on each call, while Fireworks and Beehive reuse a field. The Javadoc comment that points readers to the registry for the meaning of the two numbers needs its class name updated, and every @see reference has to move to ItemData. Stale links would otherwise break doc generation or at least mislead.

This can't land alone. PropItems, WinterItems and HalloweenItems need the same treatment, and so do the registry and base class themselves. Whatever startup code calls PartyItems.register() and the other groups' register() methods has to call init() instead; I still need to find those call sites. I also need to check that the listener-node class really exposes findFreePoint with the same signature and semantics. The handlers rely on it returning a boolean and filling the passed point.

A test should call PartyItems.init() on a fresh registry instance. It should then check that each item is present with the same two numbers as before, in the same order if the registry keeps order. For the handlers, a test with a crowded pasture should check that Beehive's and SlotMachine's onTap return false and add nothing when no free point exists. A companion test should check that Fireworks still returns true. Beyond that, a full build including Javadoc is the real check that no reference to the old names is left.